Generating code for the ShowAppletData step is broken. When the AppletName expression is turned into Java, the helper is handed a reference that is still null instead of the AppletName property. The generated applet-name code should come from the AppletName expression the user configured.

In MethodShowAppletData, I read the "AppletName" property from mStepNamedParm into appletNameRef and take its string value into appletname. I then call FUAJavaGenerateHelper.getStringForExpression with appletStreamRef as the reference. The comment right above that call admits appletStreamRef is still null at that point. So the helper gets the expression text with no matching reference. Depending on how the helper uses that argument, this probably leads to a null dereference or to generated code that ignores the real property. I will pass appletNameRef, which is the reference the string was just read from, and rewrite the comment to match.

The other option is to assign appletStreamRef earlier. That would only hide the real mistake, because the stream reference has nothing to do with the applet name. Everything after the call stays as it is: prm1Val still takes getTertiary() from the result. A test should run the ShowAppletData step with a literal AppletName and with an expression AppletName, then check that the generated code evaluates that expression and raises no error.